The adapter library now exposes readable names for its holder, item and module callbacks. SpaceModule still overrides the old single-letter methods and reaches its view through an unclear accessor, so it no longer fits that API. It should use the descriptive API while spacer rows keep taking their item's height and following list updates.

Today SpaceModule extends AdapterModule with a holder type `d<Space>` and overrides overloaded `a` methods for creating and binding holders and for item identity, plus `b` for content equality. It reads the view through `holder.B()`. I'll move it to `ViewHolder<Space>` and override `onCreateViewHolder`, `onBindViewHolder`, `areItemsTheSame` and `areContentsTheSame`, reading the view as `holder.view`. The behaviour should stay as it is: items compare with `==` for identity, contents are always the same, and binding sets `minimumHeight` from `resolveHeight` against the view's context. Space draws nothing, so that height is the row's whole size. SpaceItem also has to implement `ModularItem` instead of `g_2`, and TextModule needs the same renames so both modules compile against one API.

A Robolectric test should put TextModule and SpaceModule into a ModularAdapter backed by a DiffDataSource. It submits two SpaceItems, lays out the list and checks that each child's `minimumHeight` equals the pixel offset of its dimension resource. It then submits a different single item and checks that the list follows, so that both binding and the diff callbacks are pinned down.